Two related data bugs. When a message that mentioned the user is removed, the recent chat's @ count is reduced by one with no floor, so it can go negative and show a wrong mention badge. Separately, getTodoItems ignores the requested page size on the first page (from equal to 0) and returns every matching to-do. Counts should stay non-negative, and the first page should respect the page size.

In the recent-chat update path, when hasAt is true I write ISAT as recentChat.getAtCount() - 1 unconditionally. The unread count a few lines above already guards this, writing getNewmsg_count() - 1 only when there is something to subtract and 0 otherwise. If the stored @ count is already 0, perhaps because it was cleared when the chat was opened, the @ count goes to -1, and anything checking for a nonzero value would treat that as a pending mention. I'll mirror the unread-count guard: subtract one only when getAtCount() is above 0, otherwise write 0. Clamping at write time fixes the stored value for every reader. Fixing each reader would leave the bad value in the table. last_at_session_version stays as it is.

In getTodoItems, both branches, with and without typeName, choose the limited query only when from > 0. A caller asking for the first page with from 0 and a positive size gets every matching to-do. I'll change both conditions to from > 0 || size > 0, so the unlimited path still serves callers that pass 0 for both. The comment needs the same update. I still need to check what the limited query does when from > 0 and size is 0, since that combination is unchanged. Tests should pin three cases. Deleting an @ message with an @ count of 0 keeps ISAT at 0. A call with from 0 and a given size returns at most that many rows, with and without a type name. A call with from 0 and size 0 still returns all matches.